The capital-net line chart draws its axis and hint text in colors that don't follow the app-level color set the other quote charts use, so it can look inconsistent next to them. Its axis and text colors should resolve the same way the rest of the chart code does.

In CapNetLineChart's constructor, typedArray indices 0 and 1 give the axis and text color resource ids, with R.color.dividerColor2 and R.color.textColorHint as defaults. Both are turned into colors through ResUtils.getColor. The shared chart helpers, like ChartUtils' line colors, resolve through ResUtils.getAppColor. ChartUtils' rise and fall colors are also moving onto getAppColor instead of going through StockUtils. So this view is the odd one out. I infer that getAppColor resolves against the app's active color set while getColor may not, but I should confirm that in ResUtils.

The fix is to call getAppColor for both ids. I keep the attribute indices and defaults as they are, since the comment warns that the positions are tied to the styleable order. lineColor still goes through getResources().getColor. That needs a separate look to see whether it should also use the app-level lookup. A test should check that, with no attributes set, axisColor and textColor equal ResUtils.getAppColor applied to the two defaults. It should also check that explicit attribute ids are honoured.